When files are added to an existing tar and one has the same name as an entry already there, the archive ends up holding both copies. Adding should replace the old entry so the name appears once and reads back as the new content.

The routine that adds files to a tar writes the new files first and then copies every existing entry from the source unconditionally. Its own comment says duplicates are not skipped. So the archive ends up with two entries of the same name. Lookups then return whichever copy a reader happens to find, and name listings repeat. I track the names of the new entries while writing them, and skip any source entry whose name is in that set. Putting new files first remains valid, and skipping on the copy pass avoids a second read of the archive. I also fix the comment.

The test should add a different file that maps to the name x.txt, passing null as the last argument to addFilesToTar. It should check that names(tar) still lists base/app/conf/a.xml and x.txt once each, and that readTarEntry returns the new content "x3".

Separately, in the path that renames the original tar to a temp file, I create the temp file in the tar's own directory instead of the default temp location. That probably keeps renameTo from failing across filesystems. I keep the temp file until copying finishes. If copying fails, it is renamed back rather than deleted, so the original data is not lost.